The four editor dialogs (exit page, change style, apply style, and template "go next") no longer line up with the Kirby dialog builder. The builder is changing so that creating a dialog is a separate step from showing it, and so that the outside-tap and button text-colour options are set through method calls rather than property assignment. These helpers should create the dialog and give it to CallOfLayer to display. Their behaviour must not change: back cancels, an outside tap does not, the confirm button keeps its colour, and every button action stays as it is.

Each of the four helpers follows the same pattern. It attaches the upload service, then builds a `KirbyDialogBuilder` with `cancelable = true` and `canceledOnTouchOutside = false`. It fills a `contentArea` with a title and text, and a `controlArea` whose confirm button sets `enableTextColor` to `R.color.q`. Finally it passes the result of `builder.show(activity.supportFragmentManager, "KirbyDialog", 1, config, emptyList())`, cast to `CallOfLayerDialog`, into `CallOfLayer.show`. The config is an anonymous `DialogConfig` with `isManaged` set to false. So the builder's `show` is already used only to produce an object, and CallOfLayer does the real showing.

That naming is the problem. A builder method called `show`, whose result is then handed to another `show`, reads as if the dialog could be displayed twice. It also blurs which layer owns presentation. The builder is being reworked so the construct-only step has a name that says so, and its outside-tap and text-colour options become plain setter methods. Kotlin only offers property syntax on a Java-style accessor pair when a getter exists. If those options are now set through setter methods with no matching getter, which is probably the case, the assignment form stops compiling here. `cancelable` still reads as a property, so I leave that line as an assignment and change only the two options that moved to methods.

I could keep the old syntax by adding Kotlin extension properties over the new setters, or by leaving a deprecated `show` alias on the builder. Both keep the misleading name alive and add a layer that hides what is actually called. These are four small call sites with an identical shape. Calling the setters directly and switching to the construct-only call is the most direct way to match the new API.

The behaviour to preserve is spelled out in the comments. Back closes the dialog, an outside tap does not, and neither path runs a button action. The exit dialog finishes the activity without dismissing first. In the change-style flow the dialog is dismissed before `applyAction` runs, so the action never runs while the dialog is still up. The cast to `CallOfLayerDialog` must still hold, because the comment warns that any other return type throws `ClassCastException` at that point. I need to confirm that the builder's new construct-only method still returns that type. The tag `"KirbyDialog"`, the `1` argument, `isManaged = false`, and the empty extra list all stay exactly as they are.

Beyond this file, the builder itself changes, and every other caller of its old `show`, `canceledOnTouchOutside`, or `enableTextColor` needs the same update. I still need to search the project for those call sites. If the builder's former `show` ever displayed the dialog itself in some code path, any caller that relied on that would now need to go through CallOfLayer, so that also needs a look.

A test should open each of the four dialogs and check that exactly one instance appears under the `"KirbyDialog"` tag. It should check that back cancels the dialog, that an outside tap leaves it open, and that the confirm button uses the `R.color.q` colour. It should check that the object from the build step is a `CallOfLayerDialog`. For the change-style and apply-style dialogs, it should confirm that the "shown" local setting is written and that the dialog is dismissed before `applyAction` runs.